The toolbar buttons in the add-text screen (colour, style, pattern and the others) decide whether to act or to show the "please add text first" toast by checking whether the current text is blank. In this listener that check goes through a helper, `p8.f_2.s0`, whose name says nothing about what it does. The code comments even have to describe the condition as "when s0 is false". The sticker toolbar does the same check through a different helper. I want one plainly named, standard blank-text check used everywhere, so the rule reads clearly and behaves the same across both toolbars.

Each text-related branch in `ToolbarPanelClickListener` reads `activity.mainTextView`, converts its text to a string and passes it to `p8.f_2.s0`. If that returns false and `addTextRelative` is `View.GONE`, the branch goes on to open its panel. Otherwise it shows `R.string.please_add_text_first`. From the way it is used, `s0` is probably a blank test, but the name is unclear. The comments around the colour branch and the fallback toast can only speak of "s0 being true/false", which tells a reader nothing. `StickerToolbarListener` runs the same guard through `strings.StringUtils.isBlank`, so two helpers stand behind one rule.

I'll call Kotlin's `StringsKt.isBlank` directly. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on hand, and that name states the intent. I am not choosing `StringUtils.isBlank` even though the sticker listener already uses it. Moving both listeners to the stdlib call removes both project helpers from this path, rather than just trading one wrapper for another. The rest of the logic stays as it is: the `addTextRelative` visibility check, the toast fallback, and which panels get shown. I'll also rewrite the comments to say "blank" instead of "s0".

On edge cases, `isBlank` is true for an empty string and for text made only of whitespace, so those should still produce the toast. I still need to check that `s0` treated whitespace-only text the same way before I call this a pure rename. There are probably other callers of `s0` and `StringUtils.isBlank` elsewhere, and they need a look before either helper can be retired. A test should pin down four cases for the colour, style and pattern buttons. Empty text shows the toast. Whitespace-only text shows the toast. Non-blank text with the panel closed opens the panel. Non-blank text with the panel open shows the toast.